Events are posted through several separate holders: RxBus, RxBusHolder, EventBusHolder. Which bus a screen reaches depends on which holder it imports. In RecycleSelectActivity, the TYPE_COPY CardEvent should reliably reach RecycleBinActivity through the single shared bus the rest of the app posts to.

Today RecycleSelectActivity's onSuccess posts a CardEvent("TYPE_COPY") on RxBus.INSTANCE and then finishes. The comment says RecycleBinActivity subscribes to CardEvent on the bus. Other screens are moving to SharedCaches, though. GuestEidtGroupActivity posts its group and guest update events through SharedCaches.INSTANCE, and LoginActivity posts LoginSuccessEvent through SharedCaches.bus. If subscribers also move there, a post left on RxBus would probably stop reaching them. So I am pointing this post at SharedCaches.INSTANCE as well, and not keeping a separate RxBus alive.

The behaviour otherwise stays the same. Any success posts the same TYPE_COPY event and then closes the screen, and the data argument is still ignored. Only the import and the post target change. I still need to check that RecycleBinActivity subscribes through SharedCaches, and that no remaining RxBus callers break. A test should confirm that a successful selection delivers exactly one CardEvent with type TYPE_COPY to a SharedCaches subscriber before the activity finishes.